Saving a favorited image records a local path in the favorites store even when the file was never written. A GIF's copy runs in the background, so its path gets stored before it exists. A failed bitmap save or a failed copy still leaves a path pointing at nothing. A favorite whose URL is missing can also crash the screen. The stored path should only appear once the file really exists on disk, and a favorite with no URL should not crash the screen.

Right now the save handler branches on GIF versus non-GIF. For GIFs it starts a background runnable that downloads through Glide and calls FileUtils.copy. For other images it calls BitmapUtil.saveBitmapToLocalSDCard on the calling thread. Then, whatever happened, it calls favorite.setLocalPath(local) and DBFavoriteTools.getInstance().insert(favorite, true) straight away. For a GIF that runs before the copy is done. In both branches it also runs when the write fails. Separately, the "_thum" trimming calls url.endsWith on a URL that can be null.

I want to move the path update and the insert into each branch, gated on success. In the GIF runnable they go after FileUtils.copy, only when it returns true. In the bitmap branch they run only when saveBitmapToLocalSDCard returns non-null. I'm assuming those return values mean success; both helpers probably need a quick look to confirm. I could instead keep a single shared update and have the GIF path wait for its thread, but that would block the caller, so per-branch updates are simpler. For the URL, I just add a null check before endsWith.

One edge case is that the GIF insert now runs on the background thread. I need to check that DBFavoriteTools can be called off the main thread. The empty-local check after the branches stays where it is. Tests should cover a failed copy or failed bitmap save leaving no stored path, a GIF's path appearing only after the copy finishes, and a null URL not throwing.